The merge-audio/video screen file declares a private nested holder class whose only job is to expose kotlin.Unit under a short alias, and every callback and lambda in the file returns through it. The extra indirection makes the code harder to read and is duplicated, identically, in the video-only and audio-only screens. I want each callback to return Unit.INSTANCE directly and the holder to be gone, with no change in behaviour. That gives the three screen files one plain, consistent style and leaves less boilerplate to puzzle over.

Right now MergeAvScreenKt declares a private static nested class D_2 whose single static field `a` is set to Unit.INSTANCE. A leading comment calls it kotlin.Unit "under its short name in this file." Every function in the file that returns Unit ends with `return D_2.a`. That covers the dispatch helpers that forward a MainAction to M4sToMp4ViewModel (GoBack, RequestPickVideoFile, ClearVideoFile, RequestPickAudioFile, ClearAudioFile, SetOutputName, OpenNameFormat, PreviewFile). It also covers doNothing, hideBottomSheet, invokeMergeAvScreen, and the private helpers and the bridging `invoke` inside the anonymous Function3 passed to ConvertComponentsKt.M4sBottomActionSurface.

The holder adds nothing. `a` is initialised straight from Unit.INSTANCE, so it is the same singleton reference. The only thing the alias does is send a reader off to check what D_2.a is. Unit.INSTANCE is already imported in effect, since Unit is used unqualified in the return types, so the direct reference needs no new import.

I'll delete the D_2 class with its comment and make every return in the file use Unit.INSTANCE. One option would be to keep the holder and give it a clearer name. That still keeps an indirection to a value that already has a well-known name, so I'd rather remove it. Another option would be one shared holder used by all three screens. That would couple the files for no gain. Since the returned object is identical, callers that compare results or ignore them see no difference. Compose's composableLambda wrapper also gets the same object back from `invoke`.

Edge cases to keep in mind: nested classes can reach D_2 by its simple name, and the anonymous Function3 inside the bottom action surface does exactly that. So I have to find every use, including those inside the nested lambda class, before deleting the holder. A single reference left behind would not compile. D_2 is private, so nothing outside the file can depend on it, and only this file needs editing for the removal to be complete. I also keep the logic around the returns as it is: the conditional in the convert callback that calls StartConvert or falls back to the VIP callback stays exactly the same, as does the Intrinsics.checkNotNullParameter check in dispatchOutputNameChange.

VideoOnlyScreenKt and AudioOnlyScreen each have their own private copy of the same D_2 holder, used the same way in their bottom-surface lambdas and dispatch helpers. They get the same treatment at the same time, so all three screens stay consistent. Any other file with a similar holder would probably benefit too, but that still needs a look.

For tests, the observable contract is that each dispatch helper sends exactly the expected MainAction to the view model and returns Unit.INSTANCE. The helpers are public static, so a unit test with a fake or mock M4sToMp4ViewModel can call dispatchSelectVideoFile, dispatchOutputNameChange and the others. It can check the captured action and assert the result is the same object as Unit.INSTANCE. The convert callback needs both branches pinned down: with conversion allowed it dispatches the start action, and without it only the VIP callback runs. Beyond that, a successful compile is the main check that no references to the holder are left.